In the `core` class, the overridden `equals`, `toString`, `hashCode` and `clone` methods and the static `main` each copy their field (`equalsVar`, `toStringVar`, `hashCodeVar`, `cloneVar`, `mainVar`) into a local variable before checking whether it is bound and reading it. That local adds nothing and makes five small, near-identical methods harder to read. They should read the field directly and behave exactly as they do now.

Each of these methods follows one pattern. It copies a `Var` field into a local (`equalsFnVar`, `toStringFnVar`, and so on). It calls `isBound()` on that local and, if bound, `get()`, otherwise it uses null. A non-null result is cast to `IFn` and invoked: `equals` with `this` and `other`, `toString` with `this`, `hashCode` with `this`, `clone` with `this`, and `main` through `applyTo` with `RT.seq(args)`. When the result is null, each method goes on to its existing fallback, which I am not changing.

The local only renames the field. I'm assuming these fields are assigned once, probably final statics, so reading the field twice in one expression returns the same `Var`. If any of them can be reassigned at run time, the local is a real snapshot, and I have to check the declarations before I drop it. The `Var` itself is still read twice, through `isBound()` and then `get()`. The local never guarded that pair, so dropping it does not change how those two calls interact.

The other option is to pull the lookup into a shared helper. Each method casts and invokes the function differently, and `clone` has its own try block, so a helper would save very little. I'll keep the one-line ternary in each method. Nothing outside the class should need to change. Tests should show that each method still delegates to its bound function and still falls back when the var is unbound, with `clone` keeping its exception handling and `main` still passing the args through `RT.seq`.